The voice record/playback view draws its progress with a local circular percent view and uses a voice manager that lives beside it in the app package. Other screens now use the shared voice manager and the common progress widget. This view should match them, so recording and playback share one implementation and look the same everywhere.

Right now PlayView keeps a CirclePercentView and calls setPercentage with a float. It scales currentTime against maxRecordTime (600 by default) to get a value from 0 to 100, and sets exactly 100f in playFinish. VoiceManager is probably resolved from the view's own package, since there is no import for it. ListenFilePlayViewV2 is already moving to com.privetix.mvvm.app.wedgit.record.VoiceManager, so PlayView should import that class too. The progress field becomes CustomProgressBar from the common widgets, because that widget is probably the shared look.

CustomProgressBar takes an int through setSchedule, not a float, so I cast the scaled value to int. That drops the fractional part, so progress moves in whole steps, and 100 at finish stays exact. maxRecordTime still must not be zero. The layout XML that declares the progress view has to switch to CustomProgressBar, or the findViewById cast will fail. MyRecordVoicePop in Kotlin now calls setPlayFilePath and setMaxRecordTime explicitly, so those setters need to stay public. A test should check that 150 of 600 shows 25 and that playFinish shows 100.